The audio course player contract requires non-null arguments in several places: cover, title, media metadata, playback state, the audio queue, course id, the queue-change intent and the clicked media id. Implementations and callers routinely pass values that can be null, such as metadata or state from the media session and activity intents. The View and Presenter signatures should accept null, so that implementations handle absent values themselves instead of breaking at the interface boundary.

Right now AudioCoursePlayContract declares non-null parameters. In View these are setCourseCover, setCourseTitle, updateMediaMetadata, updatePlaybackState and setAudioList. In Presenter they are changeMusicQueue and clickItem's mediaId, while queueId is already Long?. The values come from sources that can be null. MediaControllerCompat metadata and playback state are probably one such source, an Intent extra another, and possibly the platform-typed getters on the Java side. BaseAudioPlayActivity already overrides setAudioList with a nullable MutableList and a nullable courseId, so the contract and that implementation disagree. I'm making each of these parameters nullable. The list stays a read-only List?, and I'm changing the activity's override from MutableList? to List? to match. I'm relaxing the contract rather than adding null checks at every call site, because implementations like adapter.setAudioList already take a nullable list.

The same pass relaxes parameters in other contracts and callbacks too, including VideoAllCallBack.onSpeedChange, ICourseDownload, IDownloadManager and VideoViewBridge. Every override of these methods has to move to the nullable signature along with them. Any other overrides of the audio contract's View and Presenter still need a look, and their bodies must tolerate null. A null cover or title should not crash. A null metadata or playback state should leave the UI unchanged or reset it. A null list should empty the adapter. A test should drive the presenter with null intents and media ids and push null metadata, state and list into the view without an exception.